SelectAccessViewModel's class header names its event type as a bare ViewEvent. That reference should point unambiguously at the view model's own nested ViewEvent, so the module builds cleanly alongside the ongoing rework of the shared presentation view-model delegates.

Today the constructor parameter eventDelegate and the EventViewModel delegation in the supertype list both use plain ViewEvent. Kotlin does not bring a class's nested types into scope in its supertype list, so the bare name probably resolves through an import or another ViewEvent, or not at all. It does not reliably mean SelectAccessViewModel.ViewEvent. The sibling view models are going through the same cleanup. ProfileViewModel, OrderHistoryViewModel, SettingsMarketingViewModel and LoyaltyOnboardingViewModel all qualify their state type and ViewEvent with their owning class.

I'll qualify both occurrences as SelectAccessViewModel.ViewEvent and leave the body and the OnboardingUITracker delegation as they are. I'm not moving the type to top level because that would clash across the many view models that share the name. I still need to check whether any import of a foreign ViewEvent becomes unused. A compile check, plus a test that collects an event from this view model, should pin the type down.